Editing notes in the vault can destroy data. If a note cannot be read, the editor still opens empty, and pressing Save wipes the note. When a saved note's first 8 characters match another note's name, the rename can replace that other note. A slash or line break near the start of a note also breaks the new file name. Each time the note screen stops, it leaves a background timer thread running. Notes should never be lost this way: unreadable notes should not open, and a name clash should keep both notes.

Right now the note is loaded with a BufferedReader that is closed only on the success path. Any IOException is caught and ignored, so etNote stays empty and the screen looks like a blank note. Save writes etNote's text over the whole file, so an unreadable note is erased as soon as the user saves. The load should use try-with-resources. On failure it should show a toast, "Can not read the note", and call finish(), so there is no editor left that could overwrite the file.

saveNote has the same leak. If write throws, the FileOutputStream is never closed. I will put it in try-with-resources and keep the explicit oput.close() so the writer still flushes. The rename has two problems. It takes the first 8 characters of the text as the name. A '/' in those characters turns the target into a path into another directory, and '\r' or '\n' put a line break into the file name. I will replace those characters with "_" after truncating, so the length stays at 8 or less. File.renameTo onto an existing file probably replaces it on Android, which is how another note gets lost.

So before renaming, I check whether the target exists. If it does and is not the note itself (to.equals(file)), I add a System.currentTimeMillis() prefix. The equals check matters because saving a note whose name is unchanged must not collect a prefix. I could refuse the save or ask the user for a name, but a prefix keeps the save one tap and both files stay intact. The prefix is probably also how imports handle name clashes, which is worth confirming so the two behave alike.

In onStop, a new Timer() is scheduled once and never cancelled, so its thread outlives the task. I will keep the Timer in a final local and cancel it as the first step in run(), so the thread ends after the single run. MainActivity and ViewImageActivity need the same fix. Tests should check three things. First, opening "memo.txt", typing "Shopping list" and saving leaves "Shopping.txt" with its own content, and the folder still holds two files. Second, a note starting with a slash or line break saves as one file in the same folder. Third, stopping the screen leaves no extra timer threads after the delay.